The notices screens talk to their fragments through bare integer event types: 2, 3, 24, 33, 34, 42 and 76. A reader has to hunt through the receiving fragment's switch, or rely on comments, to learn that 3 hides the spinner or that 76 restarts the app. A typo in one of these numbers still compiles and silently sends the wrong event. The view models and fragments should refer to these event kinds by readable names that both sides share, with every event keeping its current value and behaviour exactly.

Today GeneralNoticesViewModel emits every UI signal as sendSingleEvent(EmaExtraData(n)) with a literal n. loadData sends 2 before the subscription request, 3 after it, 34 once the notice list is read, and 76 with the server message on the restart-app KO branch. The delete paths send 2 and 3 around eliminarAvisosUseCase, then 33, which carries a Boolean in eliminarAvisos. One branch sends 24 with 30215 as its payload, and the device-configuration check sends 42. The catch blocks resend 3 so that the progress pair is always closed. PersonalNoticesFragment decodes the same numbers in a `when (data.type)`, so the meaning of each number lives only in that switch and in the inline comments.

The problem is that the contract between sender and receiver is implicit. Nothing ties the 34 in this view model to the 34 branch in the fragment. The same literals are repeated across GeneralNoticesViewModel, PersonalNoticesViewModel, PersonalNoticesSettingsViewModel and the fragments. I want one named definition per event kind, imported wherever the number is used today.

I plan to add top-level `const val` integers in the es.selbezo.dgc.mobile package: EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_UPDATE_NUMBER_UNREAD_NOTICES, EVENT_SHOW_NOTICE_DELETED, EVENT_SHOW_CONFIGURATION_DEVICE_DIALOG, EVENT_REINICIAR_APP and EVENT_GENERIC_ERROR. An enum or sealed class would read better, but EmaExtraData's type is an integer, and the fragments switch on that integer. Changing the carrier type would ripple into the base classes and every receiver. A plain `const val` drops into the existing calls and also works as a branch label in the fragments' `when`. The values must equal the old literals exactly. This is meant to be a pure rename, and any receiver I don't touch still matches on the raw number.

I am deliberately not converting the numeric error codes such as 26601–26604, 24901–24904, 22302 and the 30215 payload. They follow the documented per-operation suffix scheme (01 timeout, 02 no connection, 03 host, 04 other). They form a separate, much larger namespace, and folding them in here would blur the change. The 30215 stays as the extra of the generic-error event, as it is now. The comments that still say "event 2" and "event 3" keep their meaning, and I leave them alone.

Other files need the same treatment. PersonalNoticesViewModel and PersonalNoticesSettingsViewModel need the matching imports and substitutions. PersonalNoticesFragment's branches for 3, 33, 34 and 42 become the named constants, and the general notices fragment probably needs the same. The base view model's shared KO handling, and any receiver for 24 or 76, still need a look, so that no literal of these kinds survives alongside its name. Any code in the project that already owns one of these names would clash with a top-level constant, so I should check for that before adding them.

A test should pin each constant to its old numeric value so that a later edit cannot renumber an event without anyone noticing. It should also check, with fake use cases, that loadData and both delete paths still emit the show event before the hide event on success. On a thrown exception the hide event must still arrive, followed by the operation's error code. The delete-notice event should still carry false for a single notice and true otherwise.